When the sync request times out or the server refuses it, the app keeps resending the same request. The error handling never runs and the failure is never reported. It should make one attempt, then give up and report the failure. The entry must stay unsynced so it can be sent again later.

The custom RetryPolicy on request_json gives each attempt up to 50000 ms. Its retry() hides the dialog and then returns normally. Volley probably treats a normal return as "try again", and a refused request appears to go through retry() just as a timeout does. So the request is sent over and over, the error listener never runs, and the dialog is already gone while this happens. I could replace the policy with a stock one set to zero retries, but the smallest correct fix keeps the policy and its timeout. retry() will still call hideDialog(), then rethrow the error. Volley then stops and hands the error to the error listener. I'll update the comment to match.

Another screen has the same anonymous policy with an empty retry(), and it needs the same rethrow. Tests should pin down that a 403 produces exactly one request per month of a pick. For the sync, that means a single POST to /madaniqafla/qaflaintentions. The error listener should log its failure, and the entry should still be listed under "sync".